Two test helpers each carry their own private copy of the code that collects text from custom toasts shown under Robolectric. The copies should be replaced by one shared helper that both can call, so toast assertions read the same everywhere and stay in step.

Today RouteScreens has a private collect walk over each shown toast's view, and it uses it after ShadowToast.showedToast misses. LbsGsActivityTest has its own toastTexts and collectTexts doing the same thing. Both take the application shadow's shown toasts, skip any toast whose getView is null, and gather TextView texts recursively through ViewGroups. The need is duplication, not a bug. GasScreens is already the public helper that the tests reach for (waitFor, texts), so a public static toastTexts goes there. GasScreens already has a private collect for window texts, and its body is not visible to me here. It may filter, for example by visibility, so I give the toast walk its own collectAll rather than reuse it and risk changing what the tests see.

RouteScreens keeps the showedToast check first and then falls back to GasScreens.toastTexts().contains(text). LbsGsActivityTest swaps its three call sites to the GasScreens version. Both files then drop their Toast imports and private helpers, and GasScreens gains the Toast import. No new test is needed. The existing toast assertions for location failure, the permission cancel, and the station-detail failure should still pass unchanged.